The driving learning permit document screen's view model no longer matches the shared driving learning permits helper. The helper now takes a generic coroutine scope, a licensing-auth argument, and handler objects for loading and success instead of plain callbacks. The screen must still show its loading indicator, open the error bottom sheet on failure, and open the certificate main screen on success.

In callGetDrivingLearningPermitSummaryInfoRequest the view model calls checkActiveJourneyAndGetDrivingLearningPermitsSummaryInfo with viewModelScope, arguments = null, a function reference to updateLoadingState, and a function reference to openDrivingLearningPermitCertificateMainScreen as onSuccessCallback. Only the error side already uses an object implementing DriverServiceUiStateHandler.ErrorStateHandler. The helper now names its parameters coroutineScope and licensingAuth, and it expects every state to come through the DriverServiceUiStateHandler interfaces. So I'm giving the call the same shape the error handler already has. I could add callback overloads to the helper, but one handler style is simpler than keeping two.

The loading handler forwards updateLoadingPartiallyState(show) to updateLoadingState. The success handler is typed with DrivingLearningPermitUiExtra and passes the data straight into openDrivingLearningPermitCertificateMainScreen. licensingAuth stays null, as arguments was, and the error handler does not change. Other callers of the helper probably need the same update, so they still need a look. A test should check three things: loading toggles on and off, a successful summary opens the certificate main screen with the returned extra, and a helper error still opens the bottom sheet.